On phones, the top bar's text buttons (the ones with indices 11 and 12) do nothing for the page being shown. Pages need to learn when one of these buttons is tapped, with the tapped button's number as the area index, so they can react. Phones should also use the newer phone top bar.

Right now the view manager builds a UIPhoneTopBar on phones and a UIPadTopBar otherwise, with viewType 1073807360 for the phone. Its message handling only forwards certain notifications with a realId offset. A message with what 1342181502, which the top bar raises for its text buttons, is never passed on to the page, so the current view can't respond. I'll construct UIPhoneTopBarV2 in place of UIPhoneTopBar and keep the same viewType and InitView call. In the handler, when msg.what is 1342181502, I'll send the same notify code to GetCurView() with arg1 and arg2 unchanged. That way the button number reaches the page as the area index and no realId arithmetic is involved.

I have to guard against GetCurView() being null, for example before any page is on show. The new top bar probably emits 1342181502 with the button number in arg1, but I still need to confirm that in UIPhoneTopBarV2. A test should tap a text button and check that the page currently on show gets the notify with index 11 or 12.